The menu state class uses its layout-type constants for jobs unrelated to layout types. LAYOUT_TEXT stands in for zero in array indexes, cursor positions, sound channel numbers, image offsets and call arguments. LAYOUT_PANEL and LAYOUT_LIST index layout-row columns. ACTION_MOVE is just 0 passed to the layout reset. Anyone reading a call like drawImage(g, iconLeft, LAYOUT_TEXT, headerY) is misled, and renumbering a layout type would quietly break unrelated behaviour. The constants should mean only layout types, and every other zero or column index should say what it really is. Behaviour must not change.

Right now LAYOUT_TEXT, LAYOUT_PANEL and LAYOUT_LIST are 0, 1 and 2. A javadoc above them openly says they double as column indexes into a layouts row, and that LAYOUT_TEXT doubles as a plain 0 for menu values, cursor positions and the sound channel. So the code reads layouts[layoutIndex][LAYOUT_TEXT] for the type column and [LAYOUT_PANEL] for the text id. It also writes menu.itemOffsets[...] = LAYOUT_TEXT, calls ResourceLoader.isLoaded(LAYOUT_TEXT), and passes LAYOUT_TEXT as source x and y to drawImageRegion. ACTION_MOVE is 0 and appears only in two calls to GfxUtil2.resetLayout. The reverse problem shows up in paintOverlay, which switches on layoutType with literal case 2 and case 0, the one place the real constants belong.

The problem is coupling through coincidence. The values are right today only because layout type 0 happens to equal array index 0, channel 0 and transform 0. A reader cannot tell which uses are real layout-type comparisons. If someone ever renumbered the types, the title bar drawing, the sound channel and screen 0's transition row would all shift.

My plan is to take each use and decide by meaning. Comparisons against layoutType keep the constants, and the paintOverlay cases become LAYOUT_LIST and LAYOUT_TEXT. Column reads of layout rows go to literal 0, 1 and 2. That matches the existing comment, which already describes rows by column number, e.g. "the label is 53, 3 values start at column 4". The rest become plain 0: array indexes, cursorPos, Sudoku.selectedCol, the saveGame arguments, the channel, and the offsets passed to menu.init and System.arraycopy. The screen = LAYOUT_TEXT assignment becomes screen = 0, because screen holds a screen number, not a layout type. Same for transitions[LAYOUT_TEXT], which is screen 0's row.

I am dropping ACTION_MOVE and writing resetLayout(0). I could introduce separate named constants for each meaning instead, like a type column, a channel and an action mode. But the surrounding code already reads raw column numbers everywhere, and I don't know what else resetLayout's argument can be. So a name for it would be a guess. The comment after the switch also mentions "the ACTION_MOVE mode set at the start of update", so I trim it to just describe applying the layout's two action codes. The javadoc on the constants goes away, since it documents exactly the overloading I am removing.

For the final drawImageTransformed call, the 20 and the trailing LAYOUT_TEXT are an anchor and a transform. Graphics.TOP | Graphics.LEFT is 16|4 = 20, and Sprite.TRANS_NONE is 0, so spelling them that way keeps the values and states intent. That needs an import of javax.microedition.lcdui.game.Sprite. I'll also check that GfxUtil2.drawImageTransformed really treats those arguments as anchor and transform. The surrounding drawImage and drawImageRegion calls probably take coordinates, so those stay 0.

Every substitution is value-preserving, so there is nothing to test for new behaviour. A check should confirm that rendering and transitions are unchanged. Screen 0 with key 6001 should still resolve to the last entry of the first transitions row. Alias rows, with -1 in column 0, should still resolve through column 1. The title bar should draw at the same position and orientation. Channel 0 should still start unless the screen is 14. A grep afterward should find the layout constants only in comparisons and switch labels on layoutType.